Three problems with device scanning and the ignore list. Once an ignored device's wait time has passed and it may be shown again, its ignore entry is not always dropped from memory. Clearing the ignore list can race with other code that reads or edits it. Stopping all scans leaves the running scan task going. Each of these should work as its name promises, so scanning and prompting behave predictably.

In isUserAllowScan, when diffTimeAllow is true the code tries to drop the matched entry with ignoreDevices.remove(id). The entry it found is ignoreDevice, and its own id is probably the key the collection uses. The bare id may not match that key, so the entry can stay in memory and keep blocking the device. I will remove by ignoreDevice.id. The comment there says the saved list is not rewritten, so only memory changes. clearIgnoreDevices calls ignoreDevices.clear() outside lock, even though the field comment says lock guards ignoreDevices. So a clear can run while isUserAllowScan, addIgnoreDevice or removeIgnoreDevice is partway through. I will wrap the clear in synchronized (lock) and add clearIgnoreDevices to the comment. Clearing still touches memory only.

stopAllScans calls stopAutoScanTasks and clearScanResults but never stopScanTask, so a running scan task probably keeps adding results after they are cleared. I will call stopScanTask first, before the auto tasks are stopped and the results cleared. I still need to check that stopScanTask is harmless when no task is running. Tests should check three things: an expired entry is really gone from memory, stopAllScans leaves no scan task running, and clears that run alongside other ignore-list calls leave the list consistent.